On the incorrect-documents screen, a user is told which document was rejected and why, for example "Passport — The photo is blurred". There is no way to fix it from that screen. The camera button there does nothing useful, so the user cannot retake the photo and is stuck. Pressing the camera button should open the camera flow for that document. Once the photos are confirmed, they should be uploaded into the document's fields, and the next rejected document should appear. When nothing is left to fix, the app should start over at its main screen.

Right now the fragment observes uiState and fills in the title and description, and that is all it does with it. The view model loads the rejected documents and exposes them, along with a list of requests, one per field that needs a new photo. Nothing connects cameraButton to the camera flow, and nothing sends photos back. So the user sees the problem but has no way to answer it. The existing test only checks that "Passport" and "The photo is blurred" are shown.

The camera flow already returns its photos as a fragment result under "CAMERA_REQUEST_KEY", with a "KEY_FILES" list of CameraFragment.PhotoResult. It is opened with a bundle of "requests". I'll bind the button on each uiState emission so that it always opens the camera with the current document's requests. I'll register the result listener before navigating, so it is already in place when the result comes back. In the view model, onPhotosTaken uploads each photo through uploadFileUseCase and takes the last emission's file id. It zips the requests with the photos, in order, and uses each request's photoInstructions as the "fields[...]" key. It then calls updateUserDocumentsUseCase and reloads through sendDocuments, which moves on to the next document or finishes. I'm reusing the existing use cases and the navigation action rather than adding a separate upload screen. Any failure is logged and clears the loading flag, so the screen isn't left spinning. A missing userId or missing state simply returns early. Zip quietly drops any extra photos or requests; I'll accept that for now.

The test has to drive the whole flow under Robolectric. It grants the CAMERA permission through the application shadow. The registration fixture gets its own field, temp_registration_first_page_scan_id labelled "Stamp", so the two documents can be told apart. The test clicks the camera button, captures, and waits on ConfirmFragment until its instructions text shows the field key, which means the photo is saved. Then it presses done_button.

The test should pin down three things. After the passport photo, the next IncorrectDocumentsFragment shows "Registration". After the registration photo, the activity starts a new activity, and that intent carries ignore_registration_chat set to true. The restart itself comes from how sendDocuments handles an empty list; that path probably already exists, but it still needs a look.